When a store search in the handover store picker returns nothing, the results from the previous search apparently stay in the list. A user could then pick a store that does not match the current query. An empty result should leave an empty list.

Only a test is changing, so I am pinning down behaviour rather than fixing code in this file. The flow is a search for "Yard" that returns one store, "Yard A", which shows up in `HandoverStoreSearchActivity`. A second search for "Pier" then gets an empty `deptList`. The risk is that the adapter only refreshes when the response has entries. In that case "Yard A" would stay in `lv_store` and could still be picked. Whether the activity clears the list today still needs a look. This test states what it should do.

`backend.answerOnce` serves the first response and `backend.answer` serves the later ones. I wait for two requests to `STORES` and for the adapter count to reach zero. Waiting on the request count avoids a race where the count reads as zero before the second request has been made. Waiting alone is also not enough: before checking the empty state I confirm the first result really rendered through `awaitText`.